The AQC enhancement never takes effect today. Transactions that should get the extra AQC multiplier on their enhancement factor, such as a 1.10 factor with AQC 1.05 giving 1.155, come out without it. Production credit transactions with a positive AQC index should have the AQC factor applied, so that their enhanced commission is calculated correctly.

In getEnhancementFactor, the AQC block runs only when the AQC index is non-null and positive and the commission kind is not PRODUCTIONCREDITS. Inside it, getAQCEnhanceFactor returns its default enhFactor straight away when the commission kind is not PRODUCTIONCREDITS. Those two checks exclude each other, so every call from this path gets the neutral factor, and the multiply and the "AQC" entry in stepMap do no real work. The existing comment in getAQCEnhanceFactor already says this. The intended rule, per the helper, is that only production credits get an AQC factor.

I could drop the guard in the helper or loosen it. But the helper's check is the one that states the rule, so I flip the caller's guard to == PRODUCTIONCREDITS and keep the helper's check as a defensive copy. I also reword the comment so it describes the shared rule, not the contradiction. The "AQC" step timing will now be recorded only for production credits.

Tests should cover three cases:
- A production credit with a positive AQC index gets the multiplied factor.
- Other commission kinds stay unchanged.
- A null or zero AQC index skips the block.